The tile source lookup in AtlasTileLayer reports errors to the layer callback from several failure paths: an empty response, a response it cannot use, a JSON parse failure, a connection failure with no fallback, and any other exception. Each path repeats the same switch to the main thread followed by the same onLayerError call. Only the error code differs. This repetition makes the block hard to read, and it is easy for a future path to forget the main-thread hop the callback expects. I want the reporting written once so every path reports the same way, with behaviour unchanged.

Inside the IO block that resolves the tile URL builder, every failure branch currently does the same thing. It switches to Dispatchers.Main and calls callback.onLayerError with this@AtlasTileLayer, an ErrorCode and null. ERR_NO_NETWORK_RETRY is used for the empty or unusable response paths and for ConnectException when createFallbackBuilder returns null. ERR_UNKNOWN is used for JSONException and the generic Exception. The logic is right, but it is copied five times, and the important detail that the callback must run on the main thread is buried in each copy.

I plan to add a small local suspend function, reportError, declared in the same function just before the coroutine launches. It takes the ErrorCode and wraps the withContext(Dispatchers.Main) call, and a short doc comment says why the main thread matters. Each branch then becomes one call. Keeping it local means it captures callback and this@AtlasTileLayer exactly as the inline lambdas did, so the class gets no new member. It has to be suspend because it calls withContext, and it is invoked from inside the IO withContext block. The return@withContext null and trailing null results stay where they are, so each branch still returns null after reporting.

I must keep the fallback checks untouched. Where fallbackBuilder is already set, the branch returns before reporting, and the ConnectException path still tries createFallbackBuilder first. A test should cover these cases: an empty response with no fallback reports ERR_NO_NETWORK_RETRY once, on the main thread; a malformed JSON reports ERR_UNKNOWN; a ConnectException with an available fallback reports nothing.